TooltipHelper carries a pile of alias methods that do the same thing under different names. For hint sequences these are showTargetSequence, showSequence, createCircleTarget, createRectTarget, createRectangleTarget and buildTooltip, and there are other aliases besides. Each card page calls whichever alias it happens to use, so the same behaviour shows up under several names and is hard to follow. The card pages should call one canonical name per operation, and the aliases should go.

In this card fragment the hint sequence goes through TooltipHelper.showTargetSequence, with one createRectTarget step for the question text and two createCircleTarget steps. Each is a one-line wrapper. showTargetSequence forwards to showHints, createRectTarget to createSizedHintTarget and createCircleTarget to createHintTarget. I want to delete these wrappers along with their siblings (showSequence, createRectangleTarget, both buildTooltip and createTooltip overloads, showHint, canNavigate). So every caller has to use the underlying names directly. Keeping the wrappers and just marking them deprecated would leave the same confusion in place.

The swap here is mechanical. Because the wrappers only delegate, the arguments stay the same: the width and height for the question text, questionLayout.getWidth() / 2 as the radius, and the check button step. The other card fragments need the same edit. The buildTooltip overloads in particular differ only by argument count, so each call site has to be matched to the sized or radius form by hand. The build itself is the main check. A test could also confirm that each card still shows its hints in the same order with the same strings.